The quiz job tests are unreliable. The brain war test (J64) expects exactly four category rows to be laid out in the grid and taps the fourth child. How many rows get laid out depends on which cover images have loaded and how much room is left on screen, so the test breaks for reasons that have nothing to do with the feature. The medal list check has the same weakness. The PK battle test (J65) is ignored entirely. I want both tests to run and pass reliably, so that quiz regressions are actually caught.

Right now the J64 test looks up the brain war grid as a plain ViewGroup. It waits until getChildCount reaches 4, then clicks the cover on getChildAt(3). A RecyclerView only lays out the rows that fit, so a child count measures screen room and image loading, not data. The grid's rows are the pull header, the head with the two leading categories, and then the remaining categories. The reliable thing to wait for is an adapter item count of 2 + 2. Then I can scroll to position 3 and wait until findViewHolderForAdapterPosition(3) is not null before clicking its brain_home_cover. The medal screen gets the same treatment: an item count of 3, plus a laid-out holder at position 1 before clicking brain_metal_main.

I'll tap medal_layout and capture its intent before I scroll the grid. The medal entry probably lives in the header area that scrolling can move or recycle. Doing it first means the ordering can't cause a failure. Both started activities are still consumed in order with getNextStartedActivity, so the assertions don't change meaning.

J65 carries an @Ignore whose stated reason is that the answers get no room on screen. With that fixed on the layout side, the test should come back on. Two things still need to be pinned down. First, each question's countdown runs on animation frames. Under Robolectric those frames fire freely, so the clock would run out at once and questions would expire before answerAll can tap them. Pausing ShadowChoreographer before building PKExamActivity, then idling briefly, keeps the timer tied to the test clock. Second, with frames paused, a layout pass waiting on its frame holds back the main looper messages queued behind it. That includes the simulated opponent's answer. The last answer also appears about a second before the match ends. So waiting for the result has to keep moving the clock: each poll idles the main looper by 100 ms, and the wait ends once PKExamActivity has started its next activity.

The old result check assumed the user's win, loss and draw counts summed to 1 overall. That only holds on a fresh backend. I'll snapshot the whole pkRecord before the match and assert deltas instead: the three result counts go up by exactly 1 between them, and the points rise by 10 per question. The points wait then reads the snapshotted value as well. I'll also check that the started activity's ".react_param" extra contains the rival's displayed name, so the result page is known to describe this match. The rival view is probably captured earlier in the method, and that still needs a look.

Answer lookup lives in ScanSupport.find, which matches "A.text". The PK exam renders choices as "A. text" with a space, so the pattern should allow an optional space after the letter and dot. Otherwise answerAll would find nothing on the PK screen.

Imports follow from all this. ViewGroup and Ignore drop out, and RecyclerView and ShadowChoreographer come in. Choreographer pausing is probably reset between tests by Robolectric, but I should confirm that so later tests aren't affected. What the tests should pin down: the category opens "Stories", the medal dialog text contains "Full marks" and its rule text, and a PK match records exactly one result, credits the expected points, and lands on a result page naming the rival.